The barracks upgrade screen does not recover when resources change while it is open. Once any cost is short, that cost stays in the shortage color and the confirm button stays hidden, even after the player gathers enough. Going the other way, the shortage tip may not reappear. The screen should reflect the current resources on every refresh: each cost label shows its shortage color only while it is actually short and its normal color otherwise, and the tip and confirm button follow. The screen should also stop receiving server updates and timer ticks after it is closed.

Right now bindViews only ever moves things in one direction. For each of wood, food, iron, stone, copper and population it sets resourcesEnough to false and paints the label with ColorLack when the current amount is below nextCost. Nothing sets the flag back to true at the start of a refresh, and nothing restores a label's color when the shortage is gone. The comment above that block even says so: only checkResources resets the flag. Since bindViews runs again on timer refreshes, a label that was short once stays red, and the flag can stay false, so the button stays hidden.

The tip and button block has the same shape. When resources are enough it hides the tip and attaches the confirm listener, but it never makes btnConfirm visible again after an earlier pass hid it. When resources are short it colors the tip and hides the button, but it never sets the tip back to visible after an earlier pass hid it. So I make each branch set both views' visibility explicitly, and I reset resourcesEnough to true at the top of bindViews so each refresh computes it fresh from currentState.

For the label colors the obvious fix is to pick some "normal" color resource and set it in the else branch. I would rather not, because the layout gives these labels their own colors and I don't want to hard-code a guess that could drift from the XML. Instead a small helper stores the view's original ColorStateList in its tag the first time it sees the view, then uses ColorLack when short and that stored list otherwise. The first call always happens before any recoloring, because the tag is only empty then, so what gets stored is the layout color. One thing I still need to confirm is that no other code puts a tag on these six TextViews. If something else did, the cast back to ColorStateList would fail.

The screen also keeps working after it goes away. It reads state through resourceTimer and gets refreshes from timers and RequestSender, so a destroyed activity can still get callbacks and try to bind views. I add onDestroy to call RequestSender.removeObserver(this) and timers.cancel("barracksupgrade") before super.onDestroy(). I still need to check that the observer is registered and the timer is started under that same key elsewhere in this class. If not, the cleanup does nothing.

Edge cases: an amount exactly equal to the cost is not a shortage, because the comparisons stay strict less-than. Several resources can be short at once; each label is judged on its own, and the flag ends up false if any is short. The listener is attached again on every "enough" refresh. That is harmless because it just replaces the previous one.

A test should drive bindViews twice: first with a state short on one resource, then with enough of everything. After the second call, that label should have its original layout color back, the tip should be gone and the confirm button visible. The reverse order should show the tip again and hide the button. A third check: after the activity is destroyed, a timer tick or server message should not reach it.